The GZip reader and writer pass bare integers such as 4097, 4098 and 4099 to the user-action callback and compare the handler's answer against them. The same numbers mean one thing as an event code and another as an action code. For example, 4098 is both "file already exists" and "abort". This makes the code hard to read and easy to get wrong, for maintainers and for anyone writing a handler. I want these codes given meaningful shared names, used consistently in both reader and writer, with every numeric value and behaviour kept exactly as it is today.

Today every call to doUserActionNeeded in the writer takes a literal event number, and every check of the returned action uses another literal. Both sets of numbers come from the same range. As actions, 4097 means ignore, 4098 abort, 4099 retry and 4100 skip. As events, 4097 is an extraction failure, 4098 a file that already exists, 4099 a file that cannot be created, 4101 a file already added to the archive, and 4102 a CRC mismatch. In the "already contain a file" path the writer seeds UAction with 4097, fires event 4101, raises on 4098, returns on 4097, and treats anything but 4099 as an invalid action. Reading that path means decoding two overlapping tables in my head.

The fix is to name both sets, events and actions, in one shared place, probably SBArcGZip. I need to check whether such constants already exist there or must be defined. I then replace the literals in the writer and in the reader. The reader's doUserActionNeeded default (abort), its CRC and extraction-failure handling, and its file-exists and cannot-create paths all use the same codes. If only one class is converted, the two will drift apart.

I prefer constants with a GZIP_EVENT_ or GZIP_ACTION_ prefix over an enum. The callback signature deals in a TSBInteger and an int, and external handlers already return raw numbers. Changing the types would break them, while plain int constants keep them compiling and working. The prefixes also make it visible when an event constant is compared by accident against an action, which is the exact confusion the overlap invites.

The values must match the current literals exactly, or handler behaviour changes without any sign of it. The logic should stay untouched. The writer's file-exists check in the destination path still accepts only ignore and raises for abort or anything else, and retry is not accepted there. The two "already contain a file" paths keep their abort, ignore and retry handling. The comment above the first of those still describes the numbers 4097, 4098 and 4099, so I should update it to the names or keep both, so the two stay in step.

A test should pin each constant to its numeric value: ignore 4097, abort 4098, retry 4099, skip 4100, and the event codes 4097, 4098, 4099, 4101 and 4102 for their events. It should then drive a handler that answers with raw integers through the writer's already-added and file-exists paths and the reader's CRC and file-exists paths. That confirms that the results (return, raise, or continue) and the event codes the handler receives are unchanged.